The bid map list screen can crash when loading nearby orders fails. On a server error, the callback passes no result, and the list code assumes it always gets one. Refreshing again, or leaving the screen, can also leave an old request running whose result arrives after the view is gone. A failed load should instead stop the refresh spinner and show "No Orders Found". Stale or orphaned requests should not be able to touch the list.

Right now getData starts ServerUtil.getBidMapData and stores the result in sub. The callback ignores the exception and hands the NearByOrders straight to setData. setData stops the refresh indicator and then calls orders.getOrders(). So when the request fails and orders is null, it throws. I keep the callback as it is and make setData tolerate null: it always stops refreshing, assigns data only when orders is non-null, and still passes orders to adapter.notifyData. I expect the adapter then shows "No Orders Found", but I need to check that notifyData handles null. On null, data keeps its previous value, which seems acceptable. I also rewrite the comment so it describes this contract.

The second problem is subscription lifetime. Each onRefresh calls getData again, and nothing cancels the previous request. I unsubscribe any existing sub at the top of getData, so only the latest request can update the list. I also add onDestroyView to unsubscribe, so a late response cannot reach refereshData or orderList after the view is torn down. A test should check three things: a failed load leaves the spinner stopped and the list empty without crashing; a second refresh cancels the first request; and destroying the view drops a pending callback.